The image-list handling in ArticleJsBridge casts the result of JsonUtils.parseObject to ColumnImage even though the call already passes ColumnImage.class. The cast is redundant noise and draws warnings. Remove it so the code relies on the typed return, with no change in behaviour.

The bridge loops over jsonImages and, for each entry, parses the JSON object into a ColumnImage via JsonUtils.parseObject with ColumnImage.class. It then wraps that call in an explicit (ColumnImage) cast. After parsing it rewrites mUrl through DensityUtils.toAbsoluteUrl and converts mWidth when it is positive. The cast only does any work if parseObject returns a raw Object. I should probably confirm that JsonUtils.parseObject is declared generically, something like taking a Class<T> and returning T. If it is, the cast is redundant and dropping it changes nothing at runtime.

If the signature turns out to be non-generic, removing the cast would fail to compile. In that case the real work is in JsonUtils, and it is probably part of the same cleanup in other files. Either way the loop logic, the index lookup, and the width conversion stay as they are. The check that matters is that the project compiles. A test on image parsing should still yield absolute URLs and converted widths exactly as before.